Several camera controls misbehave around camera extensions, tap-to-focus and recording. Re-selecting the current photo format, enabling close-focus assist or choosing a non-AUTO exposure priority marks extensions as off while the extension session keeps running. Settings changes never reach the extension preview. Tap-to-focus reports a result before the focus scan finishes and falls straight back to continuous AF. Video started through a capture contract ignores the caller's duration and size limits. An abandoned slow-motion or time-lapse setup leaves its recorder prepared. Each case should behave as the user expects.

Today three paths turn extensions off by assigning `extensionMode = ExtensionMode.OFF` directly: re-selecting the current format in `setPhotoFormat`, `enableCloseFocusAssist`, and a non-AUTO choice in `setAePriorityMode`. None of them reopens the session. The flag then says OFF while the extension session is still the live session. `updatePreview` also returns early whenever `extensionMode.enabled()` is true, so zoom, EV and similar changes never reach the extension's repeating request. I want each of those paths to call `setExtensionMode(ExtensionMode.OFF)`, and only when an extension is actually enabled, so a standard session is only torn down when there is a reason. I also want `updatePreview` to send extension mode to `updateExtensionPreview` before doing anything else. Routing through the setter beats repeating the reopen logic three times, because the setter presumably already knows how to rebuild the session.

While I am in `updatePreview`, I will make its guard skip during `timeLapseRecording` as well as `recording`. The time-lapse session installs its own TEMPLATE_RECORD repeating request, and a settings change should not replace it with a preview request. The session is still read once into a local, since `closeSessions()` may null it from another thread.

Tap-to-focus currently sends one capture carrying `CONTROL_AF_TRIGGER_START` and reacts to that capture's first completed result. At that point the scan has usually only just begun, so the reported state is rarely a locked one. The immediate `updatePreview()` then restores continuous AF before the lens settles. My plan has three parts when not recording. First, set the AUTO request with the tap's AF and AE regions as the repeating request. Second, send the same request with the trigger as a single capture. Third, have one callback ignore results until the state is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, report once through a `done` flag, and then rebuild the preview. A null state still ends the wait, so a camera that does not report AF state cannot stall the tap.

During recording or time-lapse I keep the old single-capture behaviour. Replacing the repeating request there would drop the recorder's output. I also add the analysis reader surface to the tap request when analysis is enabled. Otherwise analysis frames would stop for the duration of the hold.

For video, `startVideo` gains duration and size limits, with 0 meaning none, and passes them to `VideoRecorder.prepare` along with `this::stopVideo`. The recorder applies them to MediaRecorder and calls back when a limit is reached, so the clip ends through the normal stop path. Every caller of `startVideo` has to change. The capture-contract path needs to supply the caller's limits, and ordinary recording passes zeros.

For slow motion and time lapse, a session configured after the generation has moved on is closed, but its recorder stays prepared. I want to capture the recorder in a final local before creating the session and call `abort()` on it in the stale branch. Reading the field at callback time could hit a recorder that a newer attempt has prepared. I still need to confirm that `abort()` on both recorders releases the prepared MediaRecorder and its pending output cleanly.

Tests should pin down several things. Re-selecting the current format while an extension is active should produce a standard session. A zoom change in extension mode should reach the extension session's repeating request. A tap outside recording should install a repeating AUTO request with regions and a single capture carrying the trigger. Feeding the recorded callback an ACTIVE_SCAN result should report nothing, while a FOCUSED_LOCKED result should report once and restore the continuous preview request.